Several phone UI tests repeat the same block for checking that a loading command can be cancelled. The block silences the server, shows the progress alert, cancels, waits for "Cancelled" and returns to the previous screen. The copies should collapse into one shared step so that each test states only what differs and the copies cannot drift apart.

Today EventsTest, TransportTest and TouristTest each open a `Phone.SilentServer` in try-with-resources. Inside it they issue the command and wait for an `Alert` with the progress text ("Connecting..." or "Updating..."). They then call `silent.awaitRequest()`, send "Cancel", wait for the "Cancelled" alert, and finally wait for the screen they came back to. Only four things vary: the command label, the progress text, the displayable class and the text expected on the returning screen. So I'm adding one static helper on `Phone` that takes exactly those four values and keeps the same order of steps inside the silent-server scope. That keeps the timing guarantees, because the cancel still happens only after the request has reached the silent server.

Each test's call reads as one line. I'm not adding a default for the progress text, since the currency update uses "Updating...". In EventsTest the `Alert` import becomes unused and goes. The other test files probably still use `Alert` elsewhere, so I'll check their imports before removing anything. The tests keep covering what they did before: after the cancel, running the same command again still reaches its real result, except in the currency test, which goes on to Settings instead.